The local PAP logic class has accumulated small hygiene problems that make it harder to read and trust. One public shared-preferences key constant is misspelled ("SHARE_" instead of "SHARED_"), unlike its siblings. An interface is imported only to feed a cast that the compiler does not need. Two response builders read the "sessionId" parameter into a local that nothing uses. I want these cleaned up, along with similar naming slips elsewhere in the codebase, so that names say what they mean and no warnings point at dead code. Behaviour and stored user data must not change.

PAPLocalLogic keeps user settings and the user's own list in one SharedPreferences file. Its name comes from the public constant SHARE_PREFERENCES_LOCAL_PAP, whose value is "papPreferences". The two keys inside that file are SHARED_PREFERENCES_SETTINGS and SHARED_PREFERENCES_OWN_LIST. The odd one out is the file-name constant, which drops the "D". The mismatch is purely cosmetic, but it makes a search for "SHARED_PREFERENCES" miss one of the three related names. I rename it to SHARED_PREFERENCES_LOCAL_PAP and keep the string value exactly as it is. Changing the value would silently orphan every user's stored settings and own list.

The constant is used in four places here: storeSettings, restoreSettings, storeOwnList and restoreOwnList. All four switch to the new name. Because it is public, other classes may reference it too. I still need to search the project for the old name and update any callers, or the build breaks. I considered leaving a deprecated alias under the old name. For an internal app constant, though, a clean rename is clearer than carrying two names for the same thing.

In the method that forces a feed refresh, the found data descriptor is cast to IFeedClient before it goes to FeedManager.prepareAndExecuteDownloadFeedCommand. That cast is the only reason IFeedClient is imported. AbstractAGDataFeedDataDesc probably already implements IFeedClient, or the method's parameter type is a supertype it satisfies, so the cast adds nothing. I confirm that before dropping the cast and the import. I also check that prepareAndExecuteDownloadFeedCommand has no overloads that would resolve differently once the static type changes. If the call binds to the same overload, behaviour stays identical.

getSaveSettingsResponse and getSaveOwnListResponse both start by reading parms.get("sessionId") into a local named value that is never read again. It is dead code. Removing it changes nothing at runtime, because Map.get has no side effects here. I keep the parms parameter in both signatures. The request dispatcher passes it, and trimming the signature is a broader change than this cleanup needs.

The same pass fixes naming slips in other files, and none of them changes behaviour. The Decoder and Encoder interfaces call their single argument args when it is really a source value. PrecisionFixHelper.toPrecision has a misspelled pNumer and locals named "octaves" that have nothing to do with the rounding. In AnalyticsVerificateRunnable, a constructor parameter is named aVerificationUrl but is stored in mVerificationUrlBase64. Its local responseHttpStatusCode actually holds a mapped HttpResponseResultCode, not an HTTP status code. In each case I only rename and leave the logic and comments alone.

A test should pin down what must not drift. Settings and the own list should still round-trip through the same "papPreferences" file under their existing keys. Data written before the rename should still be readable afterwards, which holds as long as the constant's value is unchanged. The save endpoints should still answer the same way whether or not a sessionId is supplied. For the helpers, toPrecision(0.125, 2) should still give 0.13, as its comment states. Beyond that, a clean compile with the import gone and no remaining references to the old constant name is the main check.